When the result logger runs in proxy mode, several virtual users add transactions at the same time. Records can be lost or handed over incompletely, and the commit status may report completion while records are still queued. Every record added by concurrent users should reach the console through the serialized batches, and the status should say "DONE" only when nothing is left.

In proxy mode, SaveTestcase appends each serialized record to parent.serializedObjects with no lock held. getCommitResultsStatus checks serializedObjects.isEmpty() to decide whether it still reports "COMMITTING", and that check has no lock either. The collection is probably not thread-safe, so appends racing with the drain done by getSerializableTestCases can drop entries, or the status can read a stale empty state and report "DONE" too early. I will wrap the add in synchronized (this.parent) and make getCommitResultsStatus synchronized, so both use the logger's monitor. I still need to check that getSerializableTestCases takes that same monitor. I am choosing this over switching to a concurrent collection because the status check and the drain have to agree on one consistent view, and a shared lock gives that.

The new test starts four threads that each add 500 transactions, calls commitResults(60), then drains batches until the status is "DONE" and no batch is left. It deserializes each batch, counts the entries, and asserts the total is exactly 2000, with a deadline so it cannot hang forever. Separately, the summary tick guard changes to test the last tick instead of the first, and it gets new assertions in an existing report test.